When a user changes their nickname, our server accepts it, but if the Tencent IM profile update then fails, the app silently does nothing. The new name is not stored locally, other screens are never told, and the user gets no feedback. Keep the local state and other screens in sync anyway, show the IM error, and leave the screen open.

Right now, after our backend returns the new nickname, NickName calls V2TIMManager's setSelfInfo. Only its onSuccess posts MessageEvent(9005), writes data.getData().nickname into the UserBean via UserUtil, and closes the screen. onError is empty, so an IM failure leaves the local user bean stale and listeners for 9005 are never told. That is wrong because our own server already holds the new name. The user also sees nothing and has no idea why the screen did not close.

In onError I'll do the same event post and UserBean update as onSuccess, then show desc in a Toast and skip closing so the user can retry. I could factor the shared steps into a helper, but duplicating the few lines keeps the change small. The comment above onSuccess needs rewording to match. The Toast uses NickName.this, because `this` inside the callback is the anonymous V2TIMCallback. I should check that setSelfInfo calls back on the main thread, since the Toast is shown from that callback. A test should pin down that on IM error the bean holds the new nickname, 9005 is posted, a message appears, and the activity is not finished.